When a selfie upload fails, whether the S3 upload or the selfie_pics post write, the caller's upload listener is never told. It only hears about successes, so the app cannot tell the user or recover. Failures should be reported back to the listener as errors.

Right now UploadService.uploadFashionPicture leaves s3UploadError empty, so a failed S3 upload is silently dropped. UserInfoConnector.sendNewUserFashionPost calls uploadSuccess from onComplete whether or not the write succeeded, so even a refused write looks like a success. UploadListener has only uploadSuccess, so there is nowhere to send a failure. I'll give the interface an error callback with a default no-op body, so existing anonymous implementations still compile. Then I'll forward s3UploadError to it, and check task.isSuccessful() before choosing success or error. Both paths need a null-listener guard.

For tests, this file gets a case that stops the S3 server before uploading. It asserts that the listener gets the error callback rather than success, and it waits with Await until an outcome arrives. A separate test should deny the selfie_pics path and assert that only an error event appears.